The inviter's reward is paid from two places in the plugin, and each one carries its own copy of the logic. The first is when a creator joins and is told about players who used their code while they were offline. The second is when a player redeems a code while its creator is online. Both read prize.inviter.type and pay either money through Vault or a console command with %player% filled in. Because the logic is copied, a fix or tweak to one path can easily miss the other. I want a single definition of how the inviter is rewarded, with exactly the same behaviour as today at both points.

Today the inviter's prize is granted inline in two places. One is the join handler: it walks the code's notify list, tells the joining creator about each nickname, pays them, and then clears the entry. The other is the redeem path: it checks that the creator from i + ".creator" is online, sends the notify message, and pays them directly. Both blocks read prize.inviter.type. If it equalsIgnoreCase "MONEY", they call econ.depositPlayer with the creator's name and Double.parseDouble of prize.inviter.prize. If it is "COMMAND", they dispatch prize.inviter.prize as the console sender with %player% replaced by the creator. The two copies match line for line. The only differences are the surrounding message calls and, in the redeem path, the repeated getPlayer lookups.

Nothing is broken yet, but the duplication is the hazard. Any change to how the inviter is paid has to be made twice, and the two payout paths would quietly drift apart. I'll pull the payout into one private method on the plugin class that takes the creator's name as a String. Both call sites keep their own notify message before the payout and their own prize message after it. The method has nothing to return, because neither caller branches on the result.

I could make the method generic over "inviter" and the invited side by taking the prize key as a parameter, since the config paths are built as "prize." + "inviter" + ".type". I'll hold off on that. The invited player's prize may be handled differently around it, and widening the method's scope now risks changing behaviour I'm not trying to touch. A narrow method that pays the inviter keeps this a pure refactor. The class that declares the main plugin in the other source tree gets the same method and the same two call replacements, so the behaviour stays identical there.

The edge cases stay exactly as they are, and the method preserves them rather than fixing them. If prize.inviter.type is missing, the equalsIgnoreCase call will still throw. A non-numeric money prize still fails in parseDouble. A type other than MONEY or COMMAND pays nothing. A null creator would still reach depositPlayer or replace just as it does now. The two if statements stay independent, so the ordering is unchanged. The order of messages around the payout is also unchanged, and the join path still pays once per notify entry.

A test should configure MONEY and check that the creator is credited exactly the prize amount, once through the redeem path and once through the offline-join notification path. It should then configure COMMAND and check that the console runs the prize text with %player% replaced by the creator's name in both paths. Finally, it should use an unrecognised type and check that no deposit or command happens.